The password-recovery use case imports its result type, use-case base class and RegisterRepository from app.core.base.domain rather than from the app's own domain layer. It should depend on the same domain types as its sibling login use cases so the login module builds consistently.

Today the recovery use case pulls UseCaseResult, UseCase and RegisterRepository from app.core.base.domain, while the data and remote imports (RegisterDataRepository, RegisterApiService) already point into com.obbelix.bimito. The sibling login use cases have the same mixed imports and need the same fix. I'll import the project's TaskResult, ConsumerUseCase and the coreService login RegisterRepository, aliasing the first two as UseCaseResult and UseCase so the class body and its KDoc stay untouched. Renaming every reference in the body would do the same job, but it would make a larger edit across several near-identical files.

The risky part is that aliasing hides shape mismatches. The KDoc says success here carries a value, unlike the siblings. I still need to check that TaskResult can hold that value, and that ConsumerUseCase takes the type arguments this class declares. SetOnboardingCountUseCase now extends ConsumerUseCase<Int>, so the generic arity probably differs from the old base. A test should confirm that a recovery call still returns its success value and surfaces failures.